The download-tracking view model for manual language selection calls the Kotlin standard library through an internal, multifile-part class, CollectionsKt__MutableCollectionsKt, instead of the public facade CollectionsKt. These part classes are implementation details of the Kotlin runtime and are not a supported entry point, so the code depends on how the stdlib happens to be laid out inside. The same pattern shows up in several other classes. I want every caller to use the public collections API. Behaviour should not change: cancelled, failed and finished downloads still drop the language from the downloading list.

Today the view model has three paths that end a download: cancel, failure and success. Each one takes the current downloading list and builds a DialogCache$$ExternalSyntheticLambda0 predicate bound to lang. It then calls removeAll on CollectionsKt__MutableCollectionsKt, which drops every matching entry, duplicates included. Then it pushes the list into _downloadingLanguage and logs a download-status event. The only problem is where the call resolves. The __MutableCollectionsKt part class is an internal piece of the stdlib's multifile facade, so pointing at it directly ties us to one stdlib layout and might stop resolving under a different runtime version.

The fix is to call the same removeAll through the public CollectionsKt facade and change the import to match. I can probably leave the lambda and the list handling alone, since the facade forwards to the same implementation. I don't want to rewrite these three blocks as Java's Collection.removeIf. That would drag in API-level questions and change more than the goal needs. The predicate contract and the remove-all-matches semantics stay exactly as they are.

This is a sweep across the codebase, not a one-off. Other classes reach into CollectionsKt__CollectionsKt, __CollectionsJVMKt, __MutableCollectionsJVMKt and EmptyList.INSTANCE, and all of them should move to CollectionsKt: listOf, emptyList, addAll, sortWith, build/createListBuilder and throwIndexOverflow. YtpPopups also refers to CommonPopupFactoryImpl$CommonPopup, which should become the nested CommonPopupFactoryImpl.CommonPopup. I still need to check that each of those facade members exists with a matching signature. For tests, I want to pin down that cancel, failure and success each remove every occurrence of lang from the downloading list, leave other languages in place, and still publish the updated list.